The KYC status dialog keeps its click listener in one place shared by every instance. Opening a second dialog silently redirects the first one's calls. A click before any listener is set crashes the app. A closed screen can also stay referenced. Each dialog should call only the listener it was created with.

Today KycStatusDialog's companion object holds a lateinit listener, and newInstance overwrites that field before returning a bare KycStatusDialog(). Both the okBtn and call click handlers call listener.callTeam() and then dismissDialog(TAG). Because the field is static, every dialog shares whichever listener was set last. If a click arrives before newInstance has ever run, it throws on the uninitialised lateinit. The static reference also keeps the last caller's screen alive after it closes. I am moving the listener into a private nullable field on the instance and assigning it in newInstance with also. The click handlers then use listener?.callTeam(). A lateinit instance field would still throw when no listener is set, and a constructor argument is awkward for a fragment-based dialog.

Edge case: a dialog recreated by the system, for example after rotation, loses the instance field. Its clicks then only dismiss instead of crashing. Callers may need a look if they expect callTeam after recreation. A test should create two dialogs with different listeners and check that each button calls only its own listener, then dismisses.